The fragments in the photo-printing and mosaic screens are full of redundant casts. Almost every findViewById result is cast to the view type it is already assigned to, an int division is cast to int again, and items read from a typed image list are cast to ImgMetadata. These casts add noise, draw lint and IDE warnings, and hide which conversions actually matter. They should be cleaned up without changing how any screen behaves.

In the mosaic fragment, the view lookups for the GridView, the send Button and the SwipeRefreshLayout are each wrapped in an explicit cast. The generic findViewById that returns `<T extends View> T` infers the type from the target variable, so those casts probably do nothing. The build likely targets an API level or support library that has that signature, but I should confirm that before relying on it. `(int) (width / 4)` casts an expression that is already an int division, because ScreenUtils.getScreenWidth's result is stored in an int `width`. Dropping the cast leaves the arithmetic identical: for 1080 px and 6 px padding it still gives 264 px per cell and four columns. In the adapter, `images.get(position)` is cast to ImgMetadata, which suggests `images` is declared with that element type. I need to check the declaration, since the cast can only go if the list is typed.

The same mechanical cleanup belongs in ChoseTypeFragment, SendEmailFragment, PaymentFragment and the other fragments, so the codebase stays consistent. Casts that narrow a plain View, such as `(LinearLayout) layout.getChildAt(i)` after an instanceof check, are still needed and should stay. I am not changing control flow or null checks. A compile with lint, plus a quick check that the mosaic grid still shows four columns and the forms still bind their fields, covers this change.